Many helper methods in our custom views and activities build throwaway "12331" TextViews by passing a null Context to the TextView constructor. A TextView cannot be built without a Context, so any call to these helpers probably fails at once instead of doing its harmless work. Each TextView should be built with a real Context: the host view's or activity's own Context where there is an instance, and the application Context in static helpers. Everything else the helpers do, such as text, white colour, time formatting and return values, should stay the same. Comments describing a null Context should be corrected.

In DateTextView, every helper that makes a TextView calls new TextView(null), sets the text "12331" and the colour Color.WHITE, and formats the current time with a fresh SimpleDateFormat. These calls run in the static helpers, such as buildNullView, createTwoViewsNull, formatAndCreateViews, createTwoViews, createFourViews, createViewAndFormat and createTwoViewsAndFormat. They also run in the instance methods createSixViews, formatTwice, createAndFormat and createOneView. The views are never stored or attached, and the return values are fixed, for example null from buildNullView and createTwoViews and 0 from createFourViews. The doc comment on buildNullView even says it builds its TextView "with no Context".

The trouble is that constructor argument. The View base constructor needs a Context to reach resources and attributes, so a null Context probably causes a null-pointer failure before setText is ever reached. That makes each of these helpers a crash waiting to happen. The fix is to hand the constructor a real Context, and nothing else about the helpers needs to change.

Which Context to use depends on where the method lives. In instance methods I am inside a View, so getContext() is the natural choice. It gives the Context the view was inflated or built with, which carries the right theme and stays consistent with the view itself. Static methods have no instance, so they need a process-wide Context, and I use the application Context through AppContextHolder.getAppContext(). I could have changed the static helpers to take a Context parameter. That would change their signatures, though, and every caller, across several classes, would need updating. Reading a holder keeps the signatures as they are. I also prefer getContext() over the application Context in the instance methods, because an activity or view Context is more correct for building views when one is at hand.

There are edge cases. The application Context only exists once the holder has been filled in, and I still need to check where that happens. If a static helper ran before it is set, it would be back to passing null. An application Context also has no activity theme, so these TextViews get default styling. That is acceptable, since they are never shown. The text, the white colour, the formatting calls and the return values all stay exactly as they are.

The same pattern repeats elsewhere, so the other classes need matching edits. CanvasView, LabelView and PhotoVideoActivity2 change their static helpers to the application Context. PhotoVideoActivity2's instance method createPlaceholder uses this as the Context. Their header comments that mention a null Context need rewording, and so does the buildNullView comment here. Each class needs the import for the holder. There are probably more files with the same pattern, and I should search for any remaining new TextView(null).

A test should call each static helper once the application Context is available and confirm it completes without throwing. It should also check that the return values are unchanged, such as null from buildNullView, createTwoViewsNull and createTwoViews, and 0 from createFourViews. For the instance methods, it should build a DateTextView with a test Context and call createSixViews, formatTwice, createAndFormat and createOneView to confirm they no longer fail. A final check is that no constructor in these classes still receives null.